The code sets view visibility with bare numbers, as in setVisibility(0), when the photo preview in AddMoodActivity is shown after the user picks or takes a picture. The same happens in other places across the app. Readers have to know that 0 means visible. The code should say its intent through the framework's named constants, and behaviour should stay exactly the same.

In AddMoodActivity the photo picked from the gallery and the photo taken with the camera both end up in photoView. Both paths call setVisibility(0) right after setImageBitmap. The number 0 is the framework value of View.VISIBLE, so the preview appears correctly. The call still reads as magic. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain these literals.

I am replacing each literal with View.VISIBLE. It is the same int, so there is no change in behaviour and nothing new to test beyond the existing flows still showing the preview. The file probably already imports android.view.View, but that needs a check. The same cleanup goes through the sibling adapters and listeners. There, 8 becomes View.GONE, intent flag numbers become the Intent.FLAG_GRANT_* names, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. That makes the now-redundant explanatory comments unnecessary.